The ringtone list adapter extends an adapter base class and view holder with meaningless single-letter names, and it overrides a method called `a` and calls `helper.a(...)`. Nobody can tell what that code does without digging through the library. The adapter should use the library's real, readable adapter API, the same way the alarm list code is being moved to readable names.

`RingtoneAdapter` extends `b_2<RingtoneItem, c_2>` and overrides `a(c_2 helper, RingtoneItem item)`. Inside, it calls `helper.a(R.id.ring_name, item.getTitle())` and attaches a click listener to `itemView`. From how it is used, `b_2` is a quick-adapter base whose abstract bind hook is `a`, and `c_2`'s two-argument `a` sets text. The names hide all of that. The alarm binder and `AlarmAdapter` are moving to names like `setText`, `getView` and `setVisible`, so this adapter should read the same way. I am switching to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, overriding `convert` and calling `setText`.

The risk is the override. If the renamed base class does not declare `convert(BaseViewHolder, T)` as its bind hook, the `@Override` won't compile. If the old `a` hook still exists alongside it, rows could silently stop binding. I still need to check that the library dependency is on the classpath and that the constructor's super call with the layout and data still fits. A test should check that each row shows the item's title and that a click passes the item's id to `RingtoneSelectListener`.